The access-control tests never cover the guard's Bluetooth receipt printer. When a guard logs in with Bluetooth enabled and a paired printer available, the app should ask the guard to choose a printer on first start. The guard then picks the device from the device list and the guard home connects to it. After that, printing a visitor's registration slip should send the slip to that printer. Nothing checks this today, so the printer prompt, the saved choice, the connection or the slip contents could break without anyone noticing. I want a test that runs this whole flow.

The test class already drives the app end to end with its own helpers. loginAs returns the guard home. dialogMessage and pressDialog read and answer the dialog on screen, and AppDriver.follow moves to the next activity. open, answer and picked fill in the visitor form, with picked choosing a teacher from AddressBookActivity. The printing side is the one piece that has no coverage. As I understand the first-start flow, the home probably checks whether a printer has been saved. If none has, it shows the bluetooth_empty message, and confirming that message opens BluetoothPrintActivity. The guard's choice is saved through ShareManager.getBlueToothPrint as a string separated by semicolons, with the address in the second field. I still need to confirm that format against ShareManager before I split on ";".

To get there, the Bluetooth world has to exist before login. I get the default adapter, enable it through its shadow, create a remote device at a fixed address named "GP-58MB", and set it as the bonded set. The list item text should be the name and the address on two lines. I assert that exact string because it shows the activity builds its list from the bonded devices. I fire an item click on position 0 rather than tapping the view, since performItemClick sends the choice to the activity's listener.

Once the choice is saved, the connection happens on another thread, so I can't assert on it right away. I use AppDriver.idleUntil and wait for the socket to exist and report connected. The socket comes from a private static field, bluetoothSocket, on ShadowBluetoothDevice, which Robolectric hands out as a single instance for the whole run. Reading it with ReflectionHelpers is unclear and depends on Robolectric's internals. The shadow has no public way to get the socket that was connected, though, so I keep the read in one small helper, socket(), where a Robolectric upgrade is easy to fix.

For the slip, I fill in the visitor name "吴九", pick 王芳 as the teacher, and press ib_print. The shadow socket offers getOutputStreamSink as an InputStream of whatever the app wrote. The printer writes on a background thread, so I keep draining the available bytes into a buffer inside idleUntil. I decode the buffer as GB2312, because a Chinese thermal printer probably uses that encoding. I stop waiting once "访问对象：王芳" shows up, because that line should come late on the slip, and then I check for the title "访客登记单" and "访客姓名：吴九". The IOException from reading inside the lambda becomes an AssertionError, the same way the existing test just above handles it.

The edge cases are timing and partial output. Waiting on the last line guards against asserting on a slip that is still half written. All three waits time out at 10000 ms so the test fails instead of hanging. I put the slip itself in the assertion message so a failure shows what was actually printed. Only the test file changes. I need one new import, for BluetoothPrintActivity.